Screens that show a loading state have no shared entry for it in the c_2 holder in package y0. Callers need a composable that shows a centred progress indicator filling the whole screen, reachable from both call sites (o and z), so that loading screens render consistently.

Today c_2 only exposes a few members, such as n0, which wraps Modifier.pullRefresh with a PullRefreshState. Callers that want a full-screen loading state have nothing to call. Two callers expect o and z with the same signature, a changed int followed by a Composer. Both mean the same thing, a centred progress indicator over the whole screen, so I want one implementation and the second name forwarding to it rather than two copies that could drift.

For the body I reuse app.ui.compose3.ComposeUiHelpers.LoadingIndicatorBox and pass it Modifier.fillMaxSize(), along with the composer and changed, instead of building a Box and indicator inline. That means importing fillMaxSize. I still need to check that LoadingIndicatorBox takes its arguments in the order modifier, composer, changed. A test should confirm that o and z produce the same composition and that the indicator is centred and fills the available size.